Several Android classes carry small bits of clutter: a local variable that only exists to be returned, unneeded casts, and fully qualified class names where a short name would do. Tidy these so the code reads cleanly, with no change in behaviour.

In InitializeTask the background work builds methodParam from Common.getLanguage() and mCustomerId, calls client.execWebMethod(20200, methodParam), stores the result in a JSONObject local named obj, and returns it right away. The local adds nothing. The method's return type is Object, so I can return the call's result directly. Once the local is gone, org.json.JSONObject is no longer used in this class, so its import has to go too, or it will be left as an unused import. The return still happens inside the synchronized block on mLock, and the value and its type stay the same.

This is part of a wider tidy-up. I also drop the redundant (JSONObject) cast on arr.getJSONObject(i) in MonitorRuleActivity, and replace the fully qualified MyApplication references in ChangePasswordActivity with the short name. That file probably needs a MyApplication import, which I still need to check. No test changes are needed beyond confirming that the project compiles and that initialization still returns the web method result.